The code calls Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter with an explicit (Object) cast on the argument, in the set-point seekbar and in many other classes. The cast adds nothing, since every reference already widens to Object, and it clutters lines that are already hard to read, especially in the seekbar's long drawing and bounds code. I want these null checks written without the cast wherever they appear, so the code reads cleanly and stays consistent across the project. Behaviour, drawing and measurement must not change at all.

Today every null guard in InteractSetPointSeekbar casts its argument to Object before passing it on. That covers the three context checks in setTickDrawable, the canvas parameter check in onDraw, the checks on the orange, grey and arrow drawables in the tick loop, the thumb check in drawThumb, and the orange tick check in the measure path. The same pattern shows up in InteractThresholdSeekbar, the getIdentifier helpers, ThrowableNullCheck, NameList, the three MenuAdapter-injected classes and the share-target lambda, plus further files. The cast is redundant because Intrinsics.checkNotNull and checkNotNullParameter take an Object, and every reference type widens to that implicitly. Its only effect is noise.

The obvious fix is to drop the cast and keep the calls. I considered removing the checks outright in places where they look pointless. For example, onDraw tests orangeTick != null and then calls checkNotNull on it anyway, and the arrow drawable is loaded into three locals and each one is checked. Removing these would change behaviour, though. A null arrowMark inside that branch would fail differently, so I am keeping this strictly cosmetic. Swapping to Objects.requireNonNull would also read fine. But it produces a different exception message from the Kotlin intrinsics, and mixing the two styles across the codebase is worse than the small amount of clutter I am removing.

One case needs a second look. NameList calls the two-argument checkNotNull(Object, String). Removing the cast there still resolves to the same overload, since List<String> only matches the Object parameter. For checkNotNullParameter, the single two-argument form takes an Object and a String, so nothing changes. In the getIdentifier helpers, the areEqual calls keep their casts. Those are a separate call, and I am only touching the null-check intrinsics. The duplicated checkNotNullParameter(context, "") in getIdentifier.value also stays as it is.

Edge cases are mostly about overload resolution. If any intrinsic had an overload taking a narrower type, removing the cast could pick a different method. I should confirm the Intrinsics class on the classpath only declares Object-typed variants. Generic parameters such as the key of type getDefaultImpl<E> also widen to Object cleanly. Primitives never reach these calls, because every argument is a reference, so no autoboxing changes.

Beyond the seekbar, the same mechanical edit has to land in every file that uses the pattern, so a project-wide search for "checkNotNull((Object)" and "checkNotNullParameter((Object)" is the way to catch them all, including the NameList variant without a space after the cast. After that the build must compile without new warnings. Then I should spot-check that the drawing code in both seekbars is otherwise untouched. That means the same setBounds arithmetic: the 1 dp and 4 dp offsets for the orange tick, the 3.7 dp nudge for the arrow, and the extra 10 px in the measured height.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. Constructing InteractSetPointSeekbar and calling onDraw with a null canvas should still throw the same null-parameter failure naming "canvas". A normal draw and measure pass should produce the same tick bounds and a measured height that still adds the orange tick's intrinsic height plus 10. For the injected classes, passing a null MenuAdapter should still fail at construction.